The paging list content builder no longer fits the rest of the paging screen. It still uses an older set of helpers and types: a static runtime helper, the old shared-state, navigator and load-state classes, and its own item and footer objects. The code around it now passes the paging items wrapped as `T1.c_2` and expects the newer navigator, state-flow and load-state types. The builder needs to work with those types. What it shows must not change: an optional header, one keyed entry per loaded item, and a loading row while the next page is appended.

Today `PagingItemsContent.invoke` does three things. It adds the header through `ComposeRuntimeHelper.addContent` when `header` is non-null. It builds a `PagingItemContent` from the raw `pagingItems` and adds it with `ComposeRuntimeHelper.addKeyedContent` for `pagingItems.itemCount` entries. It adds `LoadingFooter.content` only when `loadState.append == LoadState.Loading`. The imports point at `app.flow.SharedState`, `app.navigation.ScreenNavigator`, `app.state.PagingLoadStateHolder` and `app.ui.lambda2.ComposableBlock`. The sibling paging files now use `N6.v0_2`, `Navigator`, `loadstate.PagingLoadStateHolder` and the `T1.c_2` wrapper instead, so this file is the one that no longer matches.

I import the new types under the old names: `v0_2 as SharedState`, `Navigator as ScreenNavigator`, and `ContentLambda as ComposableBlock`. That keeps the constructor signature and the body readable and unchanged, and it is the approach the sibling screen file takes. The runtime helpers become the top-level `addContent` and `addKeyedContent`. The item lambda becomes `LazyItemContentLambda`, which probably expects the items as `T1.c_2`. So I wrap `pagingItems`, and to do that I first cast it to `LazyPagingItems<Any>`. The cast is unchecked but only changes the generic type, which is erased at runtime, so I suppress the warning locally rather than make the whole class non-generic. The footer becomes `ComposableHolderB.composable`. Whether that object really draws the loading row still needs a look.

The edge cases stay as they are. With nothing loaded, the keyed block emits zero entries, leaving only the header and footer. A refresh still adds no row, because the pull-refresh indicator covers it. A test should pin down four things: the header appears only when it is provided, the keyed block's count equals `itemCount`, the trailing row appears for an append load, and it does not appear for a refresh load.